A leaderboard board's hitbox extends the board's full width on both horizontal axes, so it covers a square instead of a thin panel. Looking along the wall through empty space in front of a flat board still counts as looking at it, and /leaderboard info wrongly succeeds there. The hitbox should cover only the board's real face.

The bounding-box method reads width and height from the payload and centres a box on the entity's position. It applies width * 0.5 to both X and Z, then inflates the box by a sixteenth-block depth with method_1014. A board that is a fraction of a block thick but several wide therefore gets a square footprint. Ray checks in front of or behind the board, such as the "Look directly at a leaderboard board" targeting, hit that phantom volume. The fix is to spread the width along only one axis, chosen from the board's facing. I use payloadFacing(payload).method_10166(). When the axis is field_11048, which I take to be X for east- or west-facing boards, the width runs along Z. Otherwise it runs along X. The other axis gets zero half-extent, and the existing depth inflation gives the board its thickness.

Height is unchanged. I still need to check that payloadFacing returns a sensible default when the payload has no facing. A test should look along the wall, through the space in front of a flat board, and expect the FAIL message. The existing direct-look cases should keep passing.